When an administrator adds a user in the user manager, the save accepts input it should refuse. A password and a confirmation that differ are not compared, so a mistyped password is stored silently. A blank login and an empty password are also let through on a new account. A new user's display name can also end up missing, so their own profile page shows no name. Adding a user should refuse these three cases with clear messages. It should always give the new account a display name, by default the given name and surname.

Right now UserSaveAction refuses an invalid e-mail, through its error helper. On an add, it then checks authorization and whether the uid already exists. Nothing compares userPassword with userPasswordConfirm. Nothing rejects a uid that is null or only whitespace, or an empty password. The fallback display name of given name plus surname is applied only to the user object via setCn. The form's own cn stays empty on add, and whatever creates the new profile probably reads it from the form, so the account ends up nameless.

I'll keep the new refusals in the action and use the same error helper as the e-mail check, so messages come back on the input page the same way. The mismatch check goes before the add branch, so it applies to edits too. I'll treat a null value as the empty string on either side, so two empty fields count as matching. A blank login and an empty password are refused only when adding. On edit, an empty password probably means "leave it unchanged", and that still needs a look. After those checks I'll trim the uid before the existence check, so " bob" and "bob" are the same login. I'll also move the display-name fallback into a small helper that both the add path and the later setCn call use. The three new message keys need entries in the resource bundle. Those entries still need checking, and the test relies on their exact wording.

The test should follow the order of the checks. First, differing passwords show "The password and its confirmation differ.". Next, a blank uid with both passwords empty gets past the mismatch check and shows "Enter a login.". Last, a real uid with an empty password shows "Enter a password.". A search must then show that no user was created. Finally, it adds the user normally, logs in as them, and checks that the profile page shows "Ada Tester" plus the uid as the display name.